The shared helpers in app.util are imported under different local names in different files. preventDoubleClick shows up as debounceClick in some places and throttleClick in others. getStringByName becomes getLocalizedText, getLocalizedString or resolveConfigString, and setColorHex becomes setTintColor. One fragment imports preventDoubleClick both plainly and under an alias. Readers cannot tell these are the same helpers, searching for usages misses call sites, and the alias names suggest different behaviour. Every file should refer to these helpers by their real names, and behaviour should not change at all.

In this fragment, every click handler on the end-page buttons, the teacher name views, like and replay starts by calling it.debounceClick(). The element titles and link URLs are resolved through context.getLocalizedText(key). Both names are only import aliases: debounceClick is app.util.preventDoubleClick and getLocalizedText is app.util.getStringByName. Other fragments alias the same two functions differently. The IAP package screen uses throttleClick and resolveConfigString. The profile screen uses throttleClick and getLocalizedString. The feature course and recently viewed screens use debounceClick. Recently viewed also renames setColorHex to setTintColor.

The problem is naming drift, not behaviour. "Debounce" and "throttle" are different techniques, so seeing both names for one helper implies two implementations that do not exist. A search for preventDoubleClick or getStringByName misses every aliased call site, so the helpers look less used than they are. The profile screen shows how this piles up: it imports preventDoubleClick plainly and again as throttleClick, and uses only the alias.

I could settle on one of the alias names as the project-wide convention, but that means the real declaration carries one name while the whole codebase reads another. The alias would need to stay in every file forever. Renaming the declarations in app.util would touch every caller and is a bigger change than wanted. Dropping the aliases and importing the functions under their declared names is the smallest step, and it lets tools and searches find every use.

Every call keeps its current receiver and argument form. In this file that means it.preventDoubleClick(), context?.getStringByName(el.title.key) and requireContext().getStringByName(it.key). In the IAP fragment, the plain function-call form preventDoubleClick(it) and getStringByName(requireContext(), it.key) also stays as it is. Nothing about when or where the helpers run changes. In the profile and feature course screens, preventDoubleClick() is called on the view inside apply, before setOnClickListener rather than inside the listener. I leave that placement alone because this is purely a rename; it deserves a separate look. The comments in this file describe closeEvent being set to null and the like button being disabled while a request runs, and they stay accurate.

Removing an alias can cause clashes. If a file declares its own member or local function named preventDoubleClick, getStringByName or setColorHex, the plain import could resolve differently or be shadowed. I need to check each touched file for that. Inside the nested lambdas here, the implicit `it` changes meaning between the click listener and the linkURL let block, but the receiver of each call stays exactly the same. In the profile screen, the duplicate import has to collapse to a single plain import so there is no unused or redundant import left behind. The same cleanup applies to any other file in the project that still aliases these helpers.

Since nothing functional changes, the main check is that everything compiles and no aliased import of these app.util helpers remains anywhere. Existing UI tests for these screens should pass unchanged. They should show link buttons opening the localized URL, an empty lookup result doing nothing, close setting closeEvent, and the like button disabling until the next event. If the project has lint or detekt, a rule forbidding import aliases for app.util would stop the drift from coming back.